The fourth int parameter of NetCallback.onResponse and NetTypedCallback.onResult goes by a different name in almost every anonymous callback: total, count, extra, errCode, cloudVersion, page, pagecount. The names suggest different meanings, and some, like errCode, clash with nearby variables. The parameter should be named consistently everywhere so readers are not misled about what it holds.

In ReplayMenu, the joinCircle, getUserLists and leaveCircle callbacks each call the last onResponse argument total. None of them reads it. They branch only on errCode and use jb. Other callbacks across the project call the same slot count, extra, cloudVersion, page or pagecount. In PutFriendsActivity and PutVillageOpenActivity it is even errCode, sitting next to a resultCode that is the real status. So the name describes a guess at the value, not the value. I will name it id, and requestId in VillageTaskDetailActivity's getSummaryByCode callback, which probably matches what the callback interfaces declare. I still need to check that declaration.

This is purely a rename of a parameter, which Java does not treat as part of the override signature, so behaviour cannot change. Before renaming, I have to confirm in each callback that nothing reads the old name. In the ReplayMenu callbacks nothing does. A compile of the whole project is the real check. No test can observe a parameter name, so I rely on the build passing across all affected files.